Some message-list helpers now sit in the same package as MessageListAssem: the code that submits a new message list, the runnable that clears loading when a page load finishes, and the keyboard show/hide collector. They still call a presenter, display controller and list-view API that the assem does not have. They cannot work as they are, and after the keyboard shows or hides nothing resets the assem's loading state. These helpers should run against the assem's real view model, adapter and recycler view, so list submission, end-of-load handling and the keyboard reset all behave.

Right now MessageListAssem keeps messageListVM, messageRecyclerView, messageAdapter and convertMessages private. It also has no loading flag that outside code can clear. The helpers, though, call listPresenter().setDisplayList/setLoading, displayController().submitList, listView().postDelayed and thisAssem.setLoadingFlag. None of these exist on the assem, so the helpers cannot reach what they need. MessageListViewModel has setEmpty and setScrolling but offers no way to set the message list or the loading state from outside.

I would rather point the helpers at what is really there than add presenter and controller wrappers to the assem. A wrapper layer would only pass calls on to the view model and adapter, and it would be a second name for the same thing. So I widen those four members from private to internal, which is enough because the helpers live in the same module. I add setLoading and setDisplayList to the view model, each one a plain setState copy. On the assem I add a private loadingFlag with a small internal setter. KeyboardShowCollector clears it 200 ms after the keyboard event, posted on messageRecyclerView. This flag is separate from the view model's isLoading, which is the flag the end-of-load runnable clears.

One difference matters. The adapter takes ChatItems, not Message2, so the submit helper has to run the list through convertMessages before calling submitList. The order has to stay as it is: the view model gets the display list first, then the adapter gets the converted list, then the callback runs, with the trace steps bracketing each stage. messageAdapter throws when the PowerList experiment is partial or full. The submit helper now touches it directly, so I still need to check that every caller of the submit path only reaches it when the experiment is off. The doc comment above updatePosition also needs care, so that the new setter does not end up under it.

Tests should pin down three things. First, that submitting sets the view model's messages to the raw list before the adapter receives the converted items, and that the callback runs only after submitList returns. Second, that the load-complete runnable leaves the view model with isLoading false. Third, that a keyboard show or hide resets the assem's loading flag to false only after the 200 ms post on the recycler view.